The custom number-keyboard popups in PopupWindowUtil use local names that say nothing about what they hold: `tv1` for each key view, `finalEdt1` for the edit view the keyboard types into, and `textView2` for the delete key. In the second popup there is also a `textView` for the text target, so `textView` and `textView2` are easy to confuse. Anyone changing the delete, long-press or confirm handling has to work out what each variable is. The names should say what each thing is, and no key, delete, confirm or dismiss behaviour may change.

In the first keyboard method, a loop goes over the `education_button` ids. For each one it takes the view into `tv1`, captures final copies (`finalEdt`, `finalNoDot`, `finalIsPhone`, `inputStrTag`, `ids`) and sets a click listener. After the loop the same edit view is captured again as `finalEdt1`. Every handler after that uses `finalEdt1`: the minus key, the delete click, the delete long press, the confirm button and the dismiss listener. So one `CoutomEditView` goes by two names in the same method. The trailing "1" suggests a second, different edit view, and that is wrong.

The cause is only naming. `finalEdt1` probably got its suffix to avoid a clash with the `finalEdt` declared inside the loop. That declaration lives in the loop body's scope, which ends with the loop, so the name is free again afterwards. I'll rename `finalEdt1` to `finalEdt` throughout the rest of the method. Before I do, I need to check that no other `finalEdt` is declared in the enclosing method scope above the loop. If there is one, the redeclaration will not compile. I'll also rename `tv1` to `keyButton`, because it is a key on the keyboard and not just a text view.

In the second method, `textView` is already the target being edited, and the delete key is `textView2`. Reading `textView2.setOnClickListener` next to `textView.getText()` is confusing, so `textView2` becomes `deleteKey`, and `tv1` there becomes `keyButton` to match the first method. I'll leave `textView` alone in both methods. In the first method it is the delete view, and renaming it would spread the change further than I want. The second method's target name is used widely, so I'll keep it too.

I am not touching logic on purpose. The max-length check (`maxL != -1 && maxL <= length`), the rule that a minus is only allowed on an empty field, the `keytag` arithmetic in delete (drop the character at `keytag - 1`, move back one) and long press (keep `substring(keytag)`, reset to 0), clearing a lone "-" or "-." on confirm and on dismiss, and setting `setIsConfrim(true)` before `mPop.dismiss()` so the dismiss listener skips `disMiss` all stay exactly as they are. Renaming is the smallest change that makes these paths readable. A larger refactor, such as merging the two near-duplicate methods, would risk behaviour changes in code that has no tests protecting it.

Each rename is local to its method, and the anonymous classes capture the new names because the variables stay `final`. Since the old names disappear entirely, the compiler will catch any reference I miss. Nothing outside these methods can refer to local variables, so no other file has to change.

A test, even a manual one on a device, should confirm that behaviour is the same. Typing stops at the max length. Minus is accepted only on an empty field. Delete on "123" with the cursor at 2 gives "13" with the cursor at 1, and does nothing at cursor 0. Long press on "12345" at cursor 3 leaves "45" with the cursor at 0. Confirm with "-" or "-." clears the field and calls `confrim` but not `disMiss`. Dismissing without confirming calls `disMiss` and gives focus and the cursor back to the edit view.